When the selected cinema has no city or no state list, the home screen's location label shows the literal text "null" instead of leaving that part blank. A missing city or state should display the same way an empty one already does.

Right now, when the stored cinema is found, city and state are each built from a small let block. It returns "" for an empty list and otherwise the list's firstOrNull(). The result is then passed through a plain toString(). When the list is null, that value is null, and toString() on null gives the string "null". The existing comment even records this: an empty list shows as "", but a missing one shows as "null". That "null" then ends up in the label text.

The least invasive fix is to make the conversion null-aware, so ?.toString() followed by orEmpty(). A null value then becomes "" just like an empty list, and I don't have to restructure the let blocks. The comment has to say that empty and missing both give "". The formatting further down treats an empty city differently, and it probably now takes this path for missing data too, so that is worth a look. A test should check that a null city list and a null state list produce "" and never "null", and that "A" and "B" still give "A, B".